The copied protobuf message classes do not yet cover everything that code and tests need. MetricMessage.MetricType cannot say which wire numbers it accepts. DeviceConfigMessage does not behave like a generated message with a label and a nested config: it lacks defaults and presence checks. Both should behave as generated protobuf lite classes would.

The library-copies test already checks that SettingsMessage's builder hands back the shared default instance and a stable parser. MetricType, though, has no internalValueMap that answers whether a number belongs to the enum. DeviceConfigMessage still needs a look to see how its getConfig, setLabel and presence methods behave today. Several nested message types referenced by these copies, such as ConfigMessage, have no class of their own, so I am adding small fieldless classes for them. Each registers a DEFAULT_INSTANCE through the shared FieldlessMessage base. The range check is a verifier that loops over MetricType.values() and compares each type's value. I prefer that to a hardcoded bound, because the wire numbers may not be contiguous.

The test should pin down several things. A known MetricType number, 3, must be in range, and 4 must be out of range. An unset config must return exactly ConfigMessage.DEFAULT_INSTANCE, not a new object. Setting the label must make hasLabel true while hasConfig stays false.